When the image is saved, the choice between the app's internal cache and the external cache goes wrong. The storage state is compared to "mounted" by object identity, not by text. So a removable card that is actually mounted can still look unmounted. Saving should pick the external cache whenever the card reports it is mounted.

In My_dp_add_img, both the save routine near the top of the hunk and saveBitmap1 decide where to write. They use the internal cache when Environment.isExternalStorageRemovable() is true and Environment.getExternalStorageState() != "mounted". That is a reference comparison against a literal. Whether it holds depends on the returned String being the same instance as the literal, which is not guaranteed. On a removable, mounted card the test can therefore report "not mounted" and send the file to getCacheDir(). That contradicts the comment right above the condition.

I'll switch to a value comparison with the literal as the receiver, !"mounted".equals(...). This also gives true rather than throwing if the state ever comes back null. Environment.MEDIA_MOUNTED would read better, but keeping the literal limits the change to the comparison itself. The same mistake appears in other activities, and they need fixing in the same pass. A test should pin down that a removable, mounted card picks getExternalCacheDir(), and that a removable, unmounted card picks getCacheDir().